The payment screens, including the pay-voucher screen, pass bare numbers for payment channels, upload types, event types, launch modes and the caller source. Examples are 1 for the deposit source, 2 or 1 for the upload type, and 1 when opening the waiting map. Some nearby comments say what a number means, but the code does not, so a reader has to guess. A mismatched value would go unnoticed. A method named for long-press copying actually sets up click handlers. The wanted outcome is code where every such value says what it means and names match behaviour, with no change in what users see.

Right now PayVoucherActivity reads KEY_FROM with a default of 1. The comment above it says this means FROM_DEPOSIT, but the code does not say so itself. When it uploads vouchers it starts with type 2 and switches to 1 when mFrom is FROM_DEPOSIT or FROM_MAIN. For the appointment case it opens WaitMapActivity with 1. The method setLongPressToCopyListener attaches OnClickListener instances, so its name describes the wrong gesture. The same bare numbers show up in PrePayManager, DepositActivity and OrderPayPresenter: 7 for the third-party pay success event, and 1 to 5 for the pay channels.

I want each number replaced by a named constant that lives with the class that owns the meaning. The default source becomes FROM_DEPOSIT. The upload types become PayVoucherPresenter.TYPE_DEPOSIT and TYPE_ORDER. The launch mode becomes WaitMapActivity.TYPE_APPOINTMENT. The channels become PayTypeModule.PAY_WECHAT through PAY_BALANCE, and the event becomes EventOrder.TYPE_PAY_THIRD_SUCCESS. Constants in the owning classes are better than private constants copied into each caller, because copies would drift apart. An enum would break the int interfaces the presenter and service calls expect. The method gets the name setClickToCopyListener so it matches what it does.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change the server upload type or the payment channel. I need to check that FROM_DEPOSIT is 1, that TYPE_DEPOSIT is 1 and TYPE_ORDER is 2, and that TYPE_APPOINTMENT is 1. Those constants probably have to be created, and any that already exist must hold those values. A unit test should assert these constant values and the upload type chosen for each mFrom source. Every remaining caller of the old method name also needs updating.